Network calls across the app pick their background thread through a project-local `IoScheduler` wrapper. It is reached through several accessor names (`io()`, `get()`, `instance()`), which makes call sites inconsistent. Every request that uses it, including the two in the scan-result screen, should subscribe on the standard RxJava I/O scheduler directly, so that threading is uniform and the extra indirection goes away.

In this activity, the promotion-confirm request and the invite-person-info request both call `.subscribeOn(IoScheduler.io())` and then `.observeOn(MainScheduler.mainThread())`. Other files reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`. Three spellings for what is probably one I/O scheduler is the real problem. The simplest consistent target is `io.reactivex.schedulers.Schedulers.io()`, which any RxJava user already knows. I'm deliberately leaving `MainScheduler` alone. It has the same varied accessors, but swapping it would pull in the Android-specific scheduler, and that is a separate decision. Here I only swap the import and the two `subscribeOn` calls. The observers and request parameters stay as they are.

Other files need the same change, and they use the various accessor names. Once no caller remains, I should grep for `schedulers.IoScheduler` to confirm the wrapper can be dropped. I also need to check that the RxJava 2 package `io.reactivex` matches what the API observables return. A test should pin down that the request runs off the main thread and that results arrive on the main thread.